The precondition checks in the renderer setup code of MultiTypeHolder go through an unclear helper, n73.G. Other parts of the codebase use the same kind of guard under different names, such as ColorUtils.checkState or n73.v/n73.w. Anyone reading this code cannot tell what the guard means. The checks should read as plain state assertions with the same behaviour, named the same way across the project.

The method builds the renderer list. It guards each builder before marking it built: the video builder's b flag, the requirement that handler e and listener f are either both set or both null, the sink builder's a flag, and that neither provider nor d is set once capabilities exist. Every guard calls n73.G with one boolean. The comments nearby describe these as one-shot builder and consistency conditions. G is therefore probably a checkState that throws when the value is false, but its name says nothing. Related files use n73.v, n73.w and ColorUtils.checkState for the same purpose, so the project has no single vocabulary for assertions.

I am routing all these calls through one Assertions class: checkState for object-state conditions and checkArgument for input conditions. That is the clearest choice over keeping n73 or reusing ColorUtils, whose name misleads. Here every call stays a state check with an unchanged expression, so the exception type and behaviour should stay the same. I still need to confirm that Assertions.checkState matches what G throws. Other callers of n73 and ColorUtils need the same rename and import updates. A test should show that building a builder twice still throws IllegalStateException.